The study-letter list fragment drives its grid adapter, pull-to-refresh layout and HTTP request through calls with short, unclear names such as `d_2`, `a_2`, `V`, `y`, `q`, `n0` and `e0`. Nobody can tell from reading it what a call does, whether a callback is the success or the error path, or when load-more is finished. The same problem affects the other paged list screens. I want this fragment to use the libraries' descriptive public API names, in line with the neighbouring screens. Paging, empty, error and last-page behaviour must stay exactly as it is now.

Today the fragment builds a grid adapter from a class called `d_2`. It overrides a method `e` that receives an `a_2` helper. It fills each cell through `helper.D` and `helper.f`.

The refresh layout is set up with `V(true)` and `y(...)`, and the listener overrides `q(h)`. The request is built with `c.e.a.b_2.w`, and its callback overrides `a()`, `c(...)` and `d(...)`.

Several of these letters are overloaded. `q` is both the load-more callback and the call that ends a refresh. `a` is at once the finish callback, the body accessor on the response and the no-more-data toggle. That is the real cost: a reader cannot check the paging logic without first guessing which `a` or `q` is meant.

My plan is to map each call to the descriptive name the libraries expose:

- The adapter becomes `QuickAdapter` with a `convert(BaseAdapterHelper, item)` override, and the helper calls become `setText` and `getView`.
- On the adapter, `c()` and `b(list)` become `clear()` and `addAll(list)`.
- On the refresh layout, `V(true)`, `y` and `q` become `setEnableLoadMore(true)`, `setOnLoadMoreListener` and `onLoadMore(RefreshLayout)`. `q()` and `t()` become `finishRefresh()` and `finishLoadMore()`, and `a(bool)` becomes `setNoMoreData(bool)`.
- On the request side, I use `OkGo.post` returning a `PostRequest` with `tag`, `params` and `cacheMode(CacheMode.NO_CACHE)`. The callback gets `onFinish`, `onError` and `onSuccess`, and `response.body()` is used in place of `response.a()`.

I could leave the names and add comments, or put a small in-house wrapper over the refresh and request calls. Comments drift and do not help the compiler catch a swapped `a`. A wrapper adds a layer that the sibling fragments, such as the grammar-magic and course lists, would not share. Those siblings are getting the same renaming. So calling the library API directly keeps every list screen readable in the same way. I also drop the short `h` import in favour of `RefreshLayout`, and fully qualify the OkGo types inline, as this file already does for the listener.

Behaviour must not move, so I keep the control flow untouched:

- `currentPage` still resets to 1 on reload, and `isLastPage` still resets to false.
- Both `items` and the adapter are still cleared. Both still receive each new page, because the comment says positions must line up between them.
- The loading status 10 still shows only on page 1.
- An empty first page still sets status 12 and finishes the refresh before returning.
- When `totalPage == currentPage`, the code still marks `isLastPage`, finishes the refresh and sets no-more-data to true. Otherwise `currentPage` advances and no-more-data is set to false. A failed load still leaves the counter alone, so the same page is retried.
- The image sizing in `bindItem` (half the screen width less 15dp, at a 320:180 ratio) is untouched.

The chained call that actually fires the request, `.D(new JsonCallback...)`, I leave as it is here. It still needs a check against the request class, because it has to resolve on whatever `cacheMode` returns.

The other screens that use the same adapter, refresh and request calls have to change together, or the build will mix the two naming styles. `JsonCallback` probably needs its override names checked too, since `onFinish`, `onError` and `onSuccess` must really override something. Marking each of them `@Override` makes the compiler confirm this.

For verification, the fragment must compile with the overrides binding, and a run should pin down the paging contract:

- The first load shows the loading state, then the grid.
- An empty first page shows the empty state.
- Pulling past the final page sets no-more-data and sends no further request.
- An error on a later page leaves `currentPage` unchanged, so the next pull requests the same page.